The text fields on the work-time photo screen, and their siblings on other screens, build their keyboard options through a short three-value form that no longer matches how the options type is constructed. Each field should still get exactly the same keyboard type, IME action and defaults as today, so typing and the done/next keys behave unchanged.

Today the random-percentage field builds its options with KeyboardOptions(3, 6, 115) and the retention-days field with KeyboardOptions(3, 7, 115). The first two numbers are the keyboard type and IME action. The third looks like a mask saying which parameters fall back to defaults. That three-argument form is probably no longer available, so these calls must move to the full nine-position form. The fix keeps the same values in new slots: a leading 0, null, then the type and action, three nulls, the same mask (115), and a trailing null. I will not re-derive the options through another helper. Keeping the mask unchanged is the simplest way to preserve every default.

The same rewrite is needed at every other KeyboardOptions call site. Those include the scheduled reports, email change, access, registration, activation, sign-in, backup email and holiday date fields, each with its own type, action and mask such as 119 or 123. A test, or a quick check on a device, should confirm that each field still shows the same keyboard and IME action. In particular, the retention-days field's keyboard action should still clear focus through the resolver.